Every UI test that logs in must first grant the same six runtime permissions the login screen requests, copied into each test or helper. That duplication is error-prone: a test that forgets it stalls at login. Tests should simply log in.

In answerATestAndGetTheScore, the test grants WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, READ_PHONE_STATE, CAMERA, CALL_PHONE and READ_CONTACTS through shadowOf(RuntimeEnvironment.getApplication()) before calling login("crew1", "crew123"). FilesTest, TrainingTest (through grantAll) and ClockInTest (through openClockIn) repeat the same list. The grant belongs to the shared login setup rather than to each scenario, so I am moving it there. The likely home is AppTest or its login helper, which I still need to check. Each test then drops its own copy, along with the Manifest import that only served it.

In this file, shadowOf stays imported because other code may still use it, which I need to confirm. The Robolectric RuntimeEnvironment import needs a check too. The test should still pass with no local grant. That proves login is no longer blocked by a permission prompt and the exam flow reaches TestFirstListActivity.